The app list currently lets users hide apps, and each entry does not record whether it is a system app. Users want to star favourite apps and choose whether system apps appear. Error logging should go through the app's shared settings-and-logging place, not the old globals helper.

Today AppEntry is a plain mutable holder with a `hidden` flag next to `selected` and `visible`. Its `getInstallLocation` helper reports failures through `Globals.error`, prints the stack trace and swallows the exception. The hide concept is being replaced by starring, with starred package names probably kept as keys in a "Packages" preferences store. A system-apps option also needs each entry to say whether it is a system app. So I replace `hidden` with `starred` rather than keeping both, since two overlapping flags would be ambiguous. I add an `isSystem` field that defaults to false, like the other flags. The loader then probably has to fill `isSystem` from the package's application flags, which still needs a look.

Logging moves to `AppSettings.logError` with the same tag and message, so the catch blocks behave as before and still return the default location. Every reader of `hidden` and every caller of `Globals` elsewhere needs updating, probably in the list adapter and filter code. A test should check that a new entry starts with `starred` and `isSystem` false, and that a failing package lookup still gives INTERNAL_ONLY.